Sharing scanned documents through the share task no longer compiles and will not work after the document-model refactoring. The share task still looks export targets up with the old lookup on the document root, and it still reads the backing array of the growable array under its old field name. Sharing should again find each selected export item anywhere in the document tree and hand it to the export flow.

In the share task's background work, each requested export format is resolved by calling `getDocRoot()` and then `findById(item.formatId)` on a plain `ScanDocObject`. The result is checked for `IScanDocExport`. Non-exportable targets are logged and skipped. Afterwards the task loops over `itemsToShare.array` to export, and it normalizes mimes from `mimies.array`. The model has moved on in both places. The doc root is now a `ScanDocRoot` whose nested lookup is `findNestedByUuid`, which `ShareContentProvider` now uses when it rebuilds its exporter. The growable array exposes its storage as `elements`, as `DocumentItemsUpdater` now does with `GrowableArray`. So I type the root as `ScanDocRoot`, look targets up with `findNestedByUuid`, and switch both array accesses to `elements`.

The `instanceof` check stays, so a missing or non-exportable target still produces the warning and is skipped. `findNestedByUuid` is probably the right call rather than a shallow lookup, because formats can belong to nested pages or documents. Both array accesses come after `toArray()`, which presumably trims the storage so the cast to a typed array holds. That still needs a look. A test should share a format whose id belongs to a nested page and check that it is exported. It should also check that an unknown id is skipped without failing.